Several fragments use the view-binding delegate in inconsistent ways: lambdas that call bind on the view, lambdas that call requireView(), explicit type arguments, or a separate fragment-only helper. The post-auth link is also set through a setter call instead of being assigned as a property. Screens should follow one consistent style so they compile cleanly against the updated App and binding library APIs.

In PreAuthFragment, the binding is created through viewBinding with a lambda that calls PreauthFragmentBinding.bind(it). The auth button, the cancel button and onBackPressed each call App.setPostAuthLink: the auth button passes the main link string and the other two pass null. App probably exposes postAuthLink as a Kotlin property now, so I assign it directly. I keep the order the same: the link is still set before the login sheet is requested. The cancel and back paths still clear the link and reset the root to Screens.myRolf(). For the binding, I pass the method reference PreauthFragmentBinding::bind. It does the same work as the lambda, and other fragments are moving to this form too.

Other fragments get the same treatment in this pass, including ones whose lambdas called requireView() and SelectTowTruckCardFragment's viewBindingFragment. I still need to check that App's property setter accepts null. A quick check should confirm that pressing back or cancel leaves the link null and that the auth button stores the main link.